The build version string is written to and read from the cache under a raw "BUILD_VERSION_NAME" literal that is repeated in the splash screen, the login screen and the mine fragment. A typo in any one copy would silently break the version display. The key should be defined in one place so every screen stays in sync.

Today SplashActivity builds a label from the package version name and version code and puts it into ACache under the string "BUILD_VERSION_NAME". Login's onCreate and MineFragment's onViewCreated each read it back with getAsString using their own copy of that literal, and show it in id_buildv or the update row. Nothing ties the three strings together. If one is misspelled, the read quietly returns no value instead of failing at compile time. Since versionName in Login is set straight from that read, I should check how a missing value is handled there.

The library's MsgNum holder in com.bratador.mylibrary.contorl is already shared by these modules, and I expect it to hold a BUILD_VERSION_NAME constant, so I'll point all three call sites at it rather than adding a new per-app constant. The unusual package name "contorl" stays as it is, because that is how callers must import it. The constant's value should probably stay "BUILD_VERSION_NAME" so anything already cached still resolves. A check should confirm that after the splash screen runs, the login screen and the mine fragment both show the same version label.